In BarcodeParser's lead-saving path, the variable that holds the result of UserDatabase.addLead has the unclear name xid. Readers can't tell that it is the saved lead's row id. It should get a descriptive name so the quick-capture branching is easier to follow and maintain.

The method looks up a Registrant by the scanned id. If none exists, it builds a lead from keyedRegInfo. Otherwise it decrypts the registrant and updates its date. Both branches store UserDatabase.addLead's return value in a long named xid, which starts at -1. A result of zero or more means the lead was saved. In that case, when quick capture is off, the code hands the value to handleSavedLead and returns. The name xid says nothing about any of this, so I'm renaming it leadId.

This is a pure rename within one method. The -1 default, the >= 0 check and the handleSavedLead call stay exactly as they are. I'll update every use in the method, including the use in the quick-capture code further down that probably reads the same variable, so nothing still refers to xid. Nothing outside this method changes, and behaviour stays identical, so I don't need a new test. Existing scanning tests should simply still pass.